The agent list item on the building screens no longer builds. It still calls the login-check helpers, the consult-submission call on the entity helper, and the toast utility by names that the rest of the app has moved away from. The sibling building and house-type screens have already been moved to the current login checks and entity-helper methods. This view should work the same way they do. Users should notice no change: the same source tags and banner parameters are sent, the same screens open after login, and the same error toast appears when a consult fails.

BuildAgentItem gates its agent actions in two ways. The consult and video/call paths use the usercenter LoginChecker, passing the "agent_list" / "9" tag and a LoginCallback whose onLoggedIn runs the action. openAgentChat and openBuildTypeChat instead go through LoginInterceptor.check with an OnClickListener that starts the chat. submitConsult posts through addConsultRecord and shows failures with ToastUtils.show. Across the project these entry points are being renamed. The two screens I am also updating, BuildTypeDetailActivity and PreBuildDetailActivityV2, drop their model.api login helper imports, and BuildTypeDetailActivity now calls the analytics LoginChecker.checkLoginAndRun. The new BuildTypeSaleHouseActivity uses usercenter LoginChecker.checkLogin with LoginCallback and ToastUtils.showToast. This file still uses the old names, so it stops compiling. LoginInterceptor is probably gone from model.api as well, so I will drop its import.

The callback-style calls only need the method rename from check to checkLogin. The arguments and the LoginCallback shape stay as they are. The listener-style calls are the awkward part. Their replacement is also a class called LoginChecker, but it lives in model.analytics, and the unqualified LoginChecker in this file already refers to the usercenter one. Java cannot alias imports, so I cannot import both. Two options are worth weighing. I could rewrite the chat paths onto the callback-style checker, but that would change which analytics path they go through. I could also rename one class, but that reaches well beyond this file. I will fully qualify com.obdavex.app.wqhouse.model.analytics.LoginChecker at the two call sites instead. BuildTypeDetailActivity.openChat takes the same approach, which keeps the screens consistent.

I must keep the arguments exactly as they are. That means "building_source" / "1" for the agent chat and "buildtype_soure" / "20" for the house-type chat, and the bannerParam passed twice. The misspelling in "buildtype_soure" is probably a tag value that other code or the backend keys on, so I will leave it untouched. For submitConsult, the call moves to createUserReservation with the same argument order: iname as a string, buildingId, text, name, phone, brokerId, false, and the callback. I still need to confirm that the entity helper's signature matches that order, because a silently swapped name and phone would compile and be wrong. The error handler keeps showing msg, only through showToast, and success stays ignored.

Nothing else in this file's logic should move. The three checkLogin sites are the direct consult branch, the one inside the dialog's confirmation when all is true, and the else branch. Each keeps its onLoggedIn body. The comments about banner types "4", "7" and "5" describe behaviour I am not touching. Other users of the removed helpers and of ApiConfig, which is becoming config.ServerConfig elsewhere, are handled file by file, so I will search for leftovers once this one compiles.

The first check is simply that the module builds. Beyond that, a test or manual pass should confirm several things. Tapping consult, video or call while logged out goes to login and then resumes with the "agent_list" / "9" tag. Opening an agent chat or a house-type chat sends the same source tags and banner parameter as before. A failing consult submission shows the server message in a toast, and a successful one shows nothing.